Every data source passes two call factories to RetrofitClientWithCache, but each one names them differently: createCall/retrofitCall in the graph loaders, networkCall/networkCallServiceWithVersion in the purchase and pregnancy sources, apiCallFactory/actualRetrofitCallFactory in the challenge repository. The inconsistent names make it hard to tell which block builds the locally constructed request and which uses the shared Retrofit service. Every caller should use the same descriptive names.

In the graph data source, loadPregnancyGoalZone, the all-data weight summary loader and the body-shape loader each build a RetrofitClientWithCache with two lambdas. The first builds the request on a fresh GraphApiImpl. The second lazily fills RetrofitHolder.retrofitProvider from NetworkComponent().apiClientBuilder.get() if it is null, so the provider is shared across loaders, and then issues the same request through the Retrofit-created GraphApi. Here they are passed as createCall and retrofitCall. Other data sources use entirely different labels for the same two roles, so a reader cannot connect them.

I am settling on localCallFactoryBlock for the GraphApiImpl-based factory and remoteCallFactoryBlock for the Retrofit-backed one. These names state where each call comes from, and I am applying them everywhere rather than keeping any one caller's existing wording. Because callers pass these as named arguments, the parameter names in RetrofitClientWithCache's constructor have to match. Every other call site, including the purchase, pregnancy and challenge sources and the user account repository, has to switch in step, or the build breaks. The lambda bodies stay untouched, and so do the null check on RetrofitHolder.retrofitProvider and the cache flag. Behaviour should therefore not change. The build itself catches any missed caller. Existing data-source tests that exercise both the local and remote paths should still pass without edits beyond any named-argument usage.